The host-screen tests fake what earlier screens would have set up, such as the shared API clients and camera capture. Because of that, they can pass even when the real app path to going live is broken. The suites should run the app's real startup and get fresh engines for each test.

Today PkBattleTest, like the other host tests, runs under RobolectricTestRunner. Its setup calls HostSide.hostEngines(), which, going by its comment, hands the host screen what it would otherwise take from earlier screens: the shared API clients and the camera capture. That shortcut hides any gap between how the app really starts and what BroadcasterActivity needs. So I'm moving the suites onto a project runner, HivesTestRunner, which probably brings the application up the way the app does. HostSide then only has to reset the engines before each test, and I'm naming that freshEngines() to match. Its RetrofitPayementClient, RetrofitRxAPIClient, VideoCapturer and PicassoProvider imports go away.

The switch has to cover every test that opens host screens: PkBattleTest, MultiPkTest, MultiPkBattleTest, HostToolsTest, HostLiveTest, EmojiGiftTest and SingleHostLiveTest. Any suite left on the old runner would no longer have the clients it relied on. SingleHostLiveTest should check the real flow from the launcher, through home's go-live and the pre-live screen, to the broadcaster.